The binder implementation no longer builds against the APIs it depends on. The event hub it extends, the document manager, the main frame, and its own tree lookup helper now use different method names, but this class still calls the old ones. The same renaming is being applied to the other callers of the document manager. This class needs to compile and behave exactly as it does now: the same events with the same codes and payloads, the same skipping of control beans that belong to the global document, the same properties panel refresh, and the same tree node lookup after a rename.

The class makes several calls by names that the surrounding code no longer provides. When a bean item is removed, it fires code 2 with a one-element pool through `fireEvent`. When the last project entry is closed, it clears `undoHandlers` and fires 16777216 through `fireSIndexed`. When a document is removed or inserted it announces "remove" or "insert", but through two different methods, `fireDocumentEvent` and `notifyDocument`. It also calls `getGlobalDocument()` on the document manager, `getPropertiesPanel()` on the main frame, and `findMacroDocumentNode` in `documentRenamed`. None of this logic is wrong. The call sites just point at old names.

My plan is to rename at each call site and keep every argument and every condition as it is. Event codes, payloads and the "insert"/"remove" strings all stay the same. The global-document check in the module collection loop still compares the module's owner with the manager's main binder and adds the module only when they differ. The undo clearing before the index event is untouched. I am not adding wrappers or aliases under the old names. Other callers, such as the quit logic and the document and presentation collections, are moving to the new document manager names too, so keeping both sets of names would only drag out the split.

The point that needs care is that two different old methods, `fireDocumentEvent` and `notifyDocument`, both map to `fireDocumentText`. I need to confirm in the event hub that the new method does what both old ones did for insert and remove. If `notifyDocument` had extra side effects, mapping it this way would drop them. I also want to check that `getMainBinder()` returns the same object the old global document accessor did. If it does not, the identity comparison would quietly change which modules get collected. The same check applies to `findNodeFor` compared with the old node lookup, since `documentRenamed` returns early when the lookup gives null.

For tests, a build is the first check. After that, I want listener tests that confirm removing a bean item still delivers code 2 with that bean, that closing the last document still delivers 16777216, and that insert and remove still send the matching string. I also want a test that renaming a macro document still finds and updates its tree node.